The section comments in ProviderSupportManagersTest begin with tracking labels such as "provider-35", "provider-37" and "provider-29, provider-34". Outside whatever list those labels point to, they mean nothing to a reader, and they go stale as soon as that list is renumbered or retired. Each comment should simply describe, in plain words, the behaviour the tests beneath it pin down. That way the test file stays readable and accurate on its own. The tests themselves and what they check must not change.

Before each group of tests in ProviderSupportManagersTest there is a one-line comment. It starts with one or more labels like "provider-36:" or "provider-29, provider-34:" and then gives a plain sentence about the behaviour under test. The sentence is the useful part. It says things like: a provider whose network spans have all ended is made inactive by the batch, or a letter that cannot be generated leaves the event unprocessed and fails the run. The labels tie the comment to some outside numbering that a reader of the test cannot resolve, and several labels repeat. "provider-38" appears on three groups and "provider-36" on two, so they don't even tell the groups apart.

I'll drop the label prefix from every such comment and keep the descriptive sentence. Because the label no longer leads, the sentence needs a capital first letter, for example "Rule 547 gives…" and "The letter batch…". I considered moving the labels to the end of the line or into a trailing note. That keeps the same dependency on an outside scheme, so I won't do it. I also considered folding the descriptions into Javadoc on each test method. But the comments act as section headers over groups that can hold more than one test and helper method, such as the system-parameter and provider-id helpers that sit between them. A single line above each group keeps that structure.

The comments in this file that carry labels are the eight above the tests for categories, the fraud report, course registration, inactive providers, the letter batch, the trading-partner hand-out, rule 547, and the failing letter. Each must lose its prefix, and none should be missed. The wording after the colon stays as it is, apart from the capital letter, so that no meaning shifts. Test bodies, method names, and literals such as "RUN38" or the "31" category code must stay untouched. "RUN38" probably echoes the old label, but it is test data, not a comment, so changing it is out of scope. Other test files may use the same label style and could probably get the same treatment later. That needs a look and is not part of this task.

Nothing here changes behaviour, so no new test is needed. The file only has to compile, and its existing tests have to pass exactly as before.